When the encounter details screen is paused and then resumed with the same view, for example after coming back from the care-instructions PDF, a quick left swipe should still close the details and return to the encounter list. The same gesture already closes a health tip detail. Encounter tests need to check this too, without copying the touch-event code into each test.

Only HealthTipsTest can simulate a left swipe today. It does so with four MotionEvents built inline: a down at x 600, moves to 400 and 200, and an up at 100, all at y 400 and 30 ms apart, sent through activity.dispatchTouchEvent. EncountersTest now needs the same gesture. It must check that the details fragment still closes on a swipe after being driven STARTED then RESUMED with setMaxLifecycle. Copying the event block there would mean two copies that can drift apart.

So I will move the gesture into AppTest as an Activity.swipeLeft() extension, next to View.click() and settle(). Because it goes through dispatchTouchEvent, it reaches the activity the way a real swipe would, rather than calling a handler directly. HealthTipsTest then drops its inline events and its MotionEvent import. The encounter test should check that after the pause/resume cycle the swipe lands on MPMyEncountersFragment. The app-side fix for that case is probably in the fragment's lifecycle handling and still needs a look.